Every Robolectric test that needs a remote config value repeats the same boilerplate. It creates a temp JSON file, writes the config into it, points the Apollo config-file system property at it, and clears the property in an @After method. The copies are spread across many test classes and are easy to get subtly wrong. I want one shared, reusable way for a test to supply remote config JSON and have it cleaned up automatically, so each test states only the config it cares about.

Today each test class, including DRNTraceTest and the NavEtaEdaView, LocationInitHelper, ReqRetryManager, IpStack and TrackFlagsAndToast tests, has an @After clearRemoteConfig that calls System.clearProperty(ApolloSdk.CONFIG_FILE_PROPERTY). The tests that need config call File.createTempFile, deleteOnExit, Files.write with UTF-8 bytes, and System.setProperty. That is four calls of ceremony around a single JSON string, copied everywhere. In each test I will replace this with a JUnit @Rule field, a RemoteConfigRule in the com.didichuxing.apollo.sdk package, exposing write(String json). A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some have other needs. Composition also keeps the cleanup tied to the test lifecycle without relying on each class remembering an @After method.

The rule has to set the property only when write is called. Tests like LocationInitHelperTest and TrackFlagsAndToastTest first assert defaults with no config present, so the rule must not point at an empty file up front. Teardown must clear the property even when the test fails. Writing must stay UTF-8. Tests that call ApolloServiceProvider.get().refresh() after writing keep doing that, because the rule only writes the file and sets the property. The existing assertions in each converted test then check that config written through the rule is still picked up the same way, and that defaults apply before any write.